The battery screen's view binding code is noisy. Every lookup wraps the binder's cast call in an explicit cast to LinearLayout, ArcProgress, TextView or ImageView, and it imports those widget classes only to do so. The IDE and lint flag these casts and imports as redundant, which hides real warnings and makes the binding harder to read next to its siblings. The binding code should carry no redundant casts or unused imports, and every view should be bound and every click handled exactly as it is now.

Right now the injector for FragmentBattery looks up llProcess, arcProgress, tvTemperature, tvVoltage and ivHelp with findRequiredView, then passes each result through finder.castView and casts the return value again to a concrete widget type. castView probably infers its return type from the assignment target, so the outer cast adds nothing and is the only reason the file imports LinearLayout, TextView, ImageView and ArcProgress. The llTip lookup has no field and only attaches a debounced listener that calls onClickTip, so it is left alone.

I am dropping the outer casts and letting castView's inferred type match the field types declared on FragmentBattery. I keep castView itself rather than assigning the raw View, because castView checks the type at runtime and names the field in its failure message. That message is what makes a mismatched layout easy to diagnose. Once the casts are gone, the four widget imports are unused and go too. View stays, because the local variable and the click listener still use it. The same cleanup applies to the BatteryTipActivity injector (the cast on findRequiredView and the ViewPager cast) and to ModeFragment's lvMode binding. I am also tidying MainActivity.onOptionsItemSelected, which routes a constant through a temporary variable, and ModeFragment's fully qualified dialogplus OnClickListener. I need to check that the simple name resolves to the dialogplus type there and not to View.OnClickListener.

Behaviour should not change. The ids and description strings passed to findRequiredView and castView stay identical, so a missing or wrongly typed view fails with the same message. A test should inflate the battery layout, run the injector, and confirm that each field is non-null, has the expected type, and that tapping llTip still reaches onClickTip.